Other code in the app reaches the customer service presenter through method calls: reading its device, its dialogue callback and whether VIP is enabled, and reporting a page of the talk list to the callback. The presenter offers none of these as methods, so those callers cannot use it. They should work, with talk list pages handled exactly like loaded history.

Right now CustomerServiceCenterPresenter exposes device, dialoguePresenterCallback and isVipEnabled as public constructor vals. Kotlin callers therefore have to use property syntax. Callers written as presenter.getDevice(), getDialoguePresenterCallback() or isVipEnabled() probably don't compile from Kotlin. DialoguePresenterCallback also has no onTalkListResult, so anything reporting talk list pages has nowhere to send them. I'll make the three vals private and add explicit functions with those names. Keeping them public as well would give two ways in. A private val has no generated getter, so fun isVipEnabled() should not clash on the JVM. Any existing Kotlin caller that uses property syntax outside the class must switch to the methods. That still needs a search.

For the talk list I'll add onTalkListResult with a default body that forwards screen, messages and total to onHistoryLoaded. That way current implementers keep compiling and a talk list page renders the same as history. An implementer can still override it if it ever needs different handling. If any implementer is written in Java, it may not see the Kotlin default body, depending on the compiler settings, so that needs a look. A test should pin two things: the accessors return exactly the constructor values, and onTalkListResult passes its three arguments through unchanged, null messages included.